Several layout and preference calls pass bare magic numbers where Android defines named constants. The RelativeLayout alignment rules use -1 to mean "true", and the shared preferences are opened with mode 0. The code works, but readers have to know the framework internals to understand it. The same positioning and preference behaviour should be kept, and the intent should be readable at a glance.

In DetailActivity, onCreate opens the "config" preferences with a literal 0 for the mode. The description view's layout params (rl5) and the expand button's params (rl6) add ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a subject of -1. MainActivity does the same for ALIGN_PARENT_BOTTOM on its footer params. These values are correct: RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0. So nothing misbehaves today. The problem is only readability, and the risk that someone "fixes" -1 to 1 or confuses it with an anchor id.

I'll swap in RelativeLayout.TRUE and MODE_PRIVATE and leave behaviour identical. I'm choosing the named constants over switching to the single-argument addRule overload. That overload would also work, but it changes the call shape, whereas the constant makes the same call self-explanatory. The rl6 rule BELOW with anchor 18 is a real view id, not a boolean, so it stays as is, though the bare id could deserve its own cleanup later. Other places in the project probably use the same -1 idiom and are worth a search. A test only needs to confirm that the views keep their alignment and that preferences are still read from the same private "config" file. The constants' values are fixed by the framework, so no runtime difference is expected.